The presenters that post requests through the retrofit manager's postWithToken, CheckBalancePresenter among them, cast the result to Subscription by hand, even though the method apparently hands one back already. These casts clutter every network call and hide type mismatches from the compiler. The calls should be written without them, and behaviour should stay exactly the same.

In getBalanceSearch and in the org-user-info lookup, CheckBalancePresenter wraps the value of NetWorkUtil.getRetrofitManager(...).postWithToken(...) in an explicit (Subscription) cast before storing it. The same pattern repeats in the order, notice, liveness, fee, trading-list, cancel and transfer presenters. There is also a matching (CheckFeeResponse) cast on JsonUtil.fromJson in the fee presenter. Both casts are probably redundant: postWithToken most likely declares Subscription as its return type, and fromJson is probably generic over the class passed in. I still need to confirm both signatures, because if either returns Object, taking the cast away breaks the build.

I'd rather drop the casts than suppress a warning or add a helper. The compiler can then catch any future change to the return type. No runtime behaviour changes, since a checkcast that always succeeds has no effect. The request body, token, endpoint constants and BaseSubscriber callbacks all stay as they are. There is no behaviour to test. A clean compile is the check, and one request per presenter should still be added to and cancelled through the subscription set.